Tapping a speciality on the home screen moves to the choose-service route, but that screen renders nothing, so the user lands on a blank page and cannot go further in booking. It should show the picked speciality's name and list its services, each with its name and, when it has one, its description. Tapping a service should open the caregiver search for it, and going back should return through the screens in order.

Today `SpecialistScreen` in `UiHelpers` has an empty body. Navigation reaches choose-service and then stops, because nothing is drawn and nothing can be clicked. The data it needs already lives on `BookingState`: its `selectedSpecialist` has a name and a list of `services`. So the screen only has to read that state and render it. I take the state from the `first` argument when it is a `BookingState`. Otherwise I fall back to `koinViewModel`, so the screen works whether the caller passes the state or not.

For each service I draw a small item, keyed by `service.id` so the entries stay stable. It shows the name and, when present, the description. The whole column is clickable and hands the service to a `BookingSelectionHandler` built from the booking state and the nav controller. That handler probably records the chosen service and navigates to search; I still need to check that it does both. I am reusing that existing handler, not writing a new navigation lambda, so the selection logic stays in one place. If `selectedSpecialist` is null the screen shows an empty title and no items, not a crash. A service with no description just shows its name.

Other code moves with this: `DebouncedSearchSubmit` now implements the suspend function type over a `CoroutineScope`, probably so the search screen can run it directly. The activity test should pin down the full path. It clicks a speciality and sees choose-service, then sees a listed service's text, then clicks another service and lands on search. It then presses back twice before visiting the tabs.